The day-list adapters for plain days and checkable days are near-copies of each other, and of the other simple list adapters, each inflating its own row and setting its text by hand. Collapse the duplication so the two day lists share one implementation and differ only in their row layout, without changing what users see.

Right now DayAdapter and DaySelectAdapter each pass 0 as the layout to ArrayAdapter and then override getView to inflate item_day or item_day_select themselves. The only difference is the layout id. ArrayAdapter can already inflate a given row resource and hand back a reusable view, so I give DayAdapter a package-private constructor that takes the layout. The public constructor chains to it with item_day, and DaySelectAdapter becomes a subclass that passes item_day_select. getView still has to be overridden. The items are Integer string ids, and ArrayAdapter's default text would be the number from toString, so I cast super.getView to TextView and call setText with the id so the localized day name shows. The two-line adapters get the same treatment through a shared base of their own.

The main edge case is that ArrayAdapter requires the root of each layout to be a TextView when no field id is given, so both day layouts need checking. The checkable row probably still works, because a CheckedTextView is a TextView. getDropDownView is not overridden, so if either adapter is ever used in a spinner it would show the raw number, which I should look into. A test should confirm that each adapter shows the named day for a string id, inflates the right layout, and reuses convertView.